The resource list that offers fonts and animated stickers for download misbehaves in several ways. When a font download finishes, the item's details are looked up again by the row's current position, so if the list changed meanwhile the wrong font is reported or the app crashes. A failed download leaves the spinner running with no way to retry. Scrolled, recycled rows sometimes lose their download button because a cache check for an earlier item lands on them. A Realm instance is also left open. Downloads should finish or fail cleanly against the item that was tapped.

The click handler for font items already reads the position at click time, and a comment there warns that getAdapterPosition returns -1 while an item is being removed. But the onSuccess callback then calls resources.get(getAdapterPosition()) twice more, once for the medium URL passed as small and once for the font. By then the download may have taken seconds, the holder may be bound to a different row, or the item may be gone. So the listener can receive the wrong item's data, or get is called with -1 and throws. I will fetch the DynamicResource once at click time into a final local, clicked, and have the callback read getMetaData().getMedium() and getFont() from that object. I prefer this to re-checking the position in the callback, because the user tapped that specific resource and should get it even if the row moved.

The download callbacks for both fonts and animated stickers hide a view called progress on success, not the holder's downloadProgress, and leave the loading flag set. I still need to check what progress refers to, but it is probably not this row's spinner. Since loading is never cleared, the row probably stays locked against another tap. The onFailure bodies are empty, so after an error the spinner keeps turning and the button never returns. In both callbacks I will hide downloadProgress and set loading to false on success. On failure I will also make downloadButton visible again, so the user can retry.

The cache-check task's onPostExecute hides holder.downloadButton whenever the bitmap is non-null. The holder may have been recycled for another item by the time the task finishes, so a cached image for an old item hides the button on a row whose resource is not downloaded. Before hiding, I will read holder.getAdapterPosition(), skip the change if it is RecyclerView.NO_POSITION or resources.get(pos) is null, and only hide when url equals that resource's getLargeUrl(). Comparing URLs is the simplest check that the holder still shows the item the task was started for.

Separately, one method opens a Realm and registers something on it but never closes the instance, so I will call realm.close() at its end. I need to confirm that nothing registered there relies on that instance after the method returns, such as a change listener or live results, since closing would stop those.

Tests should pin down four things. A font download that completes after its row is removed or moved still reports the tapped resource's medium URL and font, and does not throw. A failed font or sticker download restores the download button, hides the spinner, and lets a second tap start a new download. A cache lookup finishing on a holder rebound to a different URL leaves that row's button visible. A cache hit for the current URL still hides it.